After a device's Wi-Fi settings are edited and I return to the device config list, the device's Wi-Fi info can no longer be trusted. Creating any other remote-settings holder, for example for each device found by the list's LAN search, wipes the Wi-Fi and system info that every other device holds. Cloning a device's settings also overwrites them for all devices. Each device should keep its own Wi-Fi and system info, so that one device's SSID survives searches and edits of other devices.

In DeviceRemoteManager, mWifiInfo and mSystemInfo are declared static, so the class holds a single copy that all instances share. The constructor assigns a fresh BCWifiInfo and SystemInfo to these fields, so every new manager resets them for every existing device. The clone path calls setWifiInfo and setSystemInfo on the copy with cloned values, which also writes the shared fields, so "this" device ends up pointing at the clone's objects too. The class comment even admits this: only the per-instance parts are deep-copied. That behaviour explains the bug. After editing a camera's Wi-Fi and going back to the list, the LAN search builds new devices, and each one's constructor discards the SSID the camera had read.

The fix is to make both fields ordinary instance fields. I could instead keep them static and skip the reset in the constructor. That would still leave one device's data visible through every other device, and clone would still alias them, so the fields would not really be per device. Once the fields are per instance, the constructor and clone code can stay as they are: the constructor gives each manager its own empty info, and clone gives the copy deep-copied info. The misleading comments have to go, and the class comment should now just say cloning is a deep copy. Any code that relied on the shared value, such as reading Wi-Fi info through a different manager than the one that received it, probably exists somewhere and needs a look.

The test should edit the SSID on a device and go back to the list. It should then wait until the search has produced at least one device and assert that the original device still reports "HomeNet" as its SSID.